The recordings tests build RecordedListActivity directly. That skips the launcher and the category screen a user actually passes through, so the tests never show that the recordings list can be reached from the start of the app. The same direct construction appears elsewhere in the suite. The recordings tests should reach the screen the way a user does: launch the app, land on the category list, and tap the recorded-list button there. This makes them cover real navigation, not just a screen built in isolation.

Right now each recordings test calls Robolectric.buildActivity(RecordedListActivity.class).setup() and works with whatever comes back. That activity never goes through HomeActivity or the category screen, so nothing checks that the imgBtnRecordedList button on the landing screen is wired to the recordings list. AppStartTest already boots the app through HomeActivity and pulls the next started activity with AppHost.nextActivity(). Favourites, search and station tests have the same gap.

I want to keep the recordings file small, so I'm putting the navigation in AppHost. One helper, launch(), starts HomeActivity and returns the CustomizedListView it lands on. A second helper, openFromStart(buttonId), clicks a navigation button on that screen and returns the activity that click starts. Each of the three recordings tests then opens its screen with openFromStart(R.id.imgBtnRecordedList), and the Robolectric import in this file can go. I could keep an intent-building helper like UserChoiceTest's open(), but that still bypasses the buttons, and the extras the real buttons pass, such as choiceType, probably come from the landing screen.

The assertions stay as they are: two rows with evening.mp3 first, the delete confirm/cancel flow, and the empty-folder placeholder. Their setup, which creates or deletes the older and newer files, still runs before launch, so the emptiness check should still hold. I'm assuming the click in openFromStart reaches nextActivity as a RecordedListActivity, since the return type is inferred. If launching kicks off server work, nextActivity may need that work to finish first. That still needs a look.